The task API has its names swapped against what the methods do. `start()` actually requests cancellation, and `setCallback()` actually submits the run. Callers such as `cancelDiagnosis()` read as if they start a task, which is misleading and invites misuse. The method names should match their behaviour.

In DiagnosisTask2, `start()` sets `cancelRequested` and stops the chain held in `pipeline`. If `pipeline` is still null, the request is recorded and applied once a run builds the chain. `setCallback()` checks and sets a flag under `synchronized (this)`, so a task is submitted only once, and a second call throws even after the first run has ended. Both names describe the opposite of, or less than, what the method does. I rename them to `cancel()` and `enqueue(DiagnosisCallback)`, which match the behaviour and the usual call/cancel naming. I could instead add new methods and deprecate the old ones, but the two names are wrong enough that keeping them only spreads the confusion.

The bodies stay the same. The rename has to reach the DiagnosisTask interface, DiagnosisManager2's `newTask.enqueue(...)` and `currentTask.cancel()`, and the comment in `generateTrace` that names the cancelling method. Other implementers or callers probably still need a search. Tests should confirm that `cancel()` before the chain exists still takes effect, and that a second `enqueue` still throws.